The main grid fragment, with its three entries (the Kuaishou feature, the K歌 feature and Window_wx_hbbk), is written against Fragment API names that are single letters and unclear: `l`, `a(...)`, `f(...)`, `i()`, `c()`. It also calls the download library the same way and imports MenuAdapter from a menu package, while the other fragments use the one in the adapter package. It should build against the standard support-library Fragment and the standard downloader API so the project compiles and can be maintained. Login gating, install and version checks, dialogs and navigation must behave exactly as they do now.

Today MainGridFragment extends a class named `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.bm and `f(Bundle)` to set up the grid. Inside those it calls `i()` to find R.id.cr and `c()` for a Context. It calls `com.liulishuo.filedownloader.q.a(c())` to start the downloader, and `MainGridFragment.this.a(intent)` to open external links. None of these names says what it does. They only work if the dependencies carry exactly the same names, which the standard support library does not. So the class is hard to read and cannot be compiled against the usual artifacts.

Each call lines up clearly with a standard method. `l` is android.support.v4.app.Fragment, and `a` is onCreateView. `f` is onActivityCreated: it calls super with the same Bundle and runs after the view exists. `i()` is getView() and `c()` is getActivity(). The fragment-level `a(intent)` is Fragment.startActivity, and `q.a(context)` is FileDownloader.setup. I want to keep the setup in onActivityCreated rather than move it to onViewCreated or hold the inflated view from onCreateView. That keeps the timing of adapter creation and downloader setup exactly as it is, and the grid is still looked up through the fragment's root view. I also considered keeping the short names through some alias layer. That would defeat the purpose: only overrides with the real names get called by the framework once the class extends the standard Fragment.

The click handler is the bulk of the work, and I want its logic untouched. A logged-out user always goes to Window_login. Position 0 checks typeId "1" and goes to Window_news_ready with sendType "3". Otherwise it checks com.smile.gifmaker in order: not installed, then version "-1", then a version other than "5.5.5.5845", then the match that opens Window_gifmsg. Each failing branch shows its MessageDialog and returns. Position 1 does the same for styleId and com.tencent.karaoke with sendType "4", with no pinned version. Position 2 opens Window_wx_hbbk directly. Other positions do nothing. Only the Context source and the startActivity calls change.

One edge case is the anonymous dialog listeners. They reach the fragment through `MainGridFragment.this.c()` and `MainGridFragment.this.a(intent)`, so those qualified calls must become `MainGridFragment.this.getActivity()` and `MainGridFragment.this.startActivity(intent)`. The external store and search links must still start from the fragment, as they do now, and not switch to the activity. The in-app navigations keep going through the activity's startActivity.

MenuAdapter is imported from com.telvoro.fuyun.menu here. ProfileGridFragment already uses com.telvoro.fuyun.adapter.MenuAdapter with the same (Context, GridView) constructor, so I'll point this file there too. I still need to check whether addItem(iconId, label, 0) exists on that class with the same signature, and whether the menu-package copy can go. The sibling fragments get the same treatment: ProfileGridFragment, ProfileFragment and UserPortFragment1. ProfileFragment and UserPortFragment1 also need the same for OkHttp, Gson and Glide. Other fragments in the package probably need a look as well.

A test should pin down these points. The fragment inflates R.layout.bm, and the grid gets one item per array entry in order, so the clicked position equals the array index. A logged-out click on any entry starts Window_login. With typeId "1", position 0 starts Window_news_ready with sendType "3" and the gz drawable. With styleId "1", position 1 starts it with sendType "4" and the h2 drawable. Position 2 starts Window_wx_hbbk. When the target package is missing, the install dialog appears and no activity starts.